CloudServices still boxes values with the deprecated Long and Double constructors in setLong and setDouble. These produce deprecation warnings and may go away in newer JDKs. It also copies references into redundant locals: mClient plus a final client alias when closing a snapshot, and mContext when building the saved-slots picker. The class should compile cleanly and read plainly, with no change in behaviour to what gets stored, committed or shown.

Right now setLong calls localSnapshot.data.put(key, new Long(value)) and setDouble calls put(key, new Double(value)). Both wrap the primitive with a constructor that is deprecated. JSONObject-style put has overloads that take long and double directly, so I can pass the primitive and let the right overload handle it. I still need to confirm that data's type offers those overloads. The comment in setDouble says a NaN or infinite value makes put throw. As far as I can tell that stays true for the primitive double overload, and the existing JSONException catch keeps working either way, so I'll leave the comment alone.

In the snapshot-closing path, getSnapshotClient() goes into mClient and is then aliased into a final client, which I take to be for the anonymous OnCompleteListener. One final local does both jobs: I call commitAndClose on it and the listener can still capture it. In the saved-games picker, mContext is a pointless copy of context. I'll pass context straight to Games.getSnapshotsClient and GoogleSignIn.getLastSignedInAccount and keep mClient there, because it is used right after for getSelectSnapshotIntent.

No behaviour should change, so there is nothing else to touch. A test should check that setLong and setDouble still store values that read back with the same numeric value and type, that NaN is still rejected without being stored or marking the snapshot dirty, and that closing a snapshot still reaches the completion listener.